Other modules cannot open the main screen, the one hosting the home poster, mall, order and mine tabs, through the app's router. They have to depend on the activity class directly, which defeats the modular setup. The main activity should be reachable by a route path, "/app/main", so any module can navigate there. The login and logout event subscriptions in that activity also need to compile cleanly.

HaiGouActivity is a BaseViewModelActivity, and right now it has no ARouter route registered. Feature modules therefore cannot send the user back to the main tab screen, for example after login, without importing the app module. I want to annotate the class with @Route(path = "/app/main") and add the ARouter annotation import. I am choosing a route over making callers build an explicit Intent because this keeps the modules decoupled, which matches how the imported fragments from the separate home, mine, order and product packages are organised. The path probably needs to follow the group convention the other modules use, so I still need to check that. I also need to check that kapt or the ARouter annotation processor is set up for the app module, or the route table won't be generated.

While I'm in this file, the LiveEventBus.get("user_login") and get("user_logout") calls pass no type. With LiveEventBus's generic signature, Kotlin probably cannot infer the type parameter, so I'll make them get<Any>. The payload is never read, because each observer only refreshes fragments[0] as HomePosterFragment when fragments.size > 0, so Any is the correct type. A test should confirm that navigating to "/app/main" opens this activity, and that posting user_login or user_logout before the pager has any fragments does not crash.